LazyValue claims to implement Kotlin's Lazy contract, but it cannot report whether its value has been computed. Building it also takes several manual steps. It should behave as a complete kotlin.Lazy, so callers that hold a Lazy can query its state and create one directly from an initializer.

Today LazyValue has only the default constructor. Its getValue reads the value field and compares it against an uninitialized marker before invoking the initializer. The caller in ScreeningUtils, createStateWrapper, builds it with new LazyValue() and then sets initializer and value by hand. It now uses CommonUtils.UNINITIALIZED instead of SharedDefaults.defaultSize and returns kotlin.Lazy. Because LazyValue must satisfy the real kotlin.Lazy interface, it needs isInitialized. I also want a freshly built object to start in the uninitialized state, not with a null value, since a null would read as an already-computed null result.

So I'm importing kotlin.Lazy, making the no-arg constructor set value to CommonUtils.UNINITIALIZED, and adding a constructor taking the Function0 that chains to it. isInitialized returns whether value differs from that marker. I should probably confirm that getValue compares against the same marker. I should also check whether createStateWrapper can simply use the new constructor. A test should pin down three things: isInitialized is false before the first getValue, true after it, and a supplier returning null still counts as initialized.